The dialog and other screens drive their SVGA animation views through single-letter calls like b(), a() and e(). A reader can't tell which call starts playback, which checks whether it is playing, and which stops it. Calls should state their intent so lifecycle handling can be reviewed and kept correct.

In ExitLoadingDialogFragment, initData calls svgaImage.b() to begin playback. dismiss() and onDetach() each check svgaImage.a() before calling svgaImage.e(). Going by the code around them, b starts the animation, a reports whether it is running, and e stops it. Nothing in the names says so, which makes the start/stop pairing hard to audit. The fix is to call the descriptively named equivalents, startAnimation, isAnimating and stopAnimation. Adding local wrapper helpers would only hide the opaque calls one layer deeper. Behaviour must not change: the null check stays, and the running check still guards the stop in both dismiss and onDetach.

Other users of the same view and parser need the same renaming. These include the loading dialogs, the flower rain dialog, BaseDataFragment, the live video controller, the admission view and the gift code. In those, parser a() becomes decodeFromAssets or decodeFromURL depending on the argument, and the dynamic entity a() overloads become setDynamicImage or setDynamicText. Some calls whose meaning is unclear, such as loadingAnimation.c(), probably stay as they are. A test should confirm that the animation starts in initData and that dismiss and onDetach stop it only while it is running.